The ENT hotel detail screen's response handling does not build. The activity, its response observer and the dialog-dismiss listener refer to each other under names and members that do not match. The observer also sets the outlet list and merchant name through setter calls rather than assigning the activity's Kotlin properties. The module should compile again. The screen should behave as intended: a missing hotel detail shows an alert that closes the screen when dismissed, and a good response fills in outlets and merchant name.

Right now LoadMerchantDetailObserver takes the activity as a private mActivity. When hotelDetail is null it builds a DialogGetAwayAlert and attaches a LoadMerchantDetailDismissListener. The listener class that exists is MerchantDetailDismissListener, and it is typed against a MerchantDetailObserver and calls outer.activity.finish(). The activity itself observes the LiveData with MerchantDetailObserver, and its header comment names that type too. So three pieces point at names that do not line up. On the success path, the observer calls setOutletsList and setMerchantName, but outletsList and merchantName are plain Kotlin var properties on the activity, so the observer should assign them directly. I am settling on LoadMerchantDetailObserver as the single observer name, matching the LoadDataObserver used for the other hotel detail screen. I am keeping MerchantDetailDismissListener as the listener.

For the listener to call finish through the observer, mActivity has to drop its private modifier. The listener should be retyped to LoadMerchantDetailObserver and reach outer.mActivity. The activity should construct LoadMerchantDetailObserver and its comment should be updated. The activity's binding should go from private to internal, probably because the observer writes to it; that still needs a check. The "runs even when outlets is null or empty" behaviour stays: the assignment takes the nullable outlets as-is, and merchantName falls back to an empty string. A test should check that a response without hotelDetail shows the alert and that dismissing it finishes the activity. It should also check that a good response leaves outletsList and merchantName set from the model, including when outlets is null.